On the character list screen, picking a main character does not lead on to choosing a support character. The screen drops into a state with no buttons, so the player is stuck. Choosing an empty slot should open character creation, and coming back from character creation should keep the running effects. The screen also no longer matches the shared window fields and the globals it reads, so it needs to line up with them again. The main-then-support pick flow is the way into the game, so it has to work end to end.

The selection handler runs in steps. In modeState 0, choosing an existing character stores its itemId in pickedId, sets its state to 2 and rebuilds the buttons. It moves to modeState 2 before that rebuild, and rebuildButtons clears buttons C, A and B in that mode. But the branch that sends the support pick only runs for modeState 1. It skips a repeat of the picked character, then sends sendPick with that support, sends command 3 and shows the confirm notice. So with the current value the support step can never be reached. The first pick has to move to modeState 1. In that mode rebuildButtons shows the chooseSupport button when more than one character exists and puts the delete button in the B slot. With only one character it shows no buttons.

Choosing an index past the last character means an empty slot. The current code opens Screen.getCurrent() as the child, which is not the character creation screen. It should open CharCreateScreen.getInstance(). openRoot has the same problem in reverse. It resets MainGameView.effectPlayer unless the current screen is the game screen or Screen.getCurrent(). The exception should instead cover CharCreateScreen.getInstance(), so a round trip through creation keeps the effects playing. The comment above that check still talks about Screen.getCurrent() and should say the same thing as the code.

The rest is alignment with names the shared code now uses. The WindowBase slots focusButton, leftButton, rightButton and cornerButton become buttonC, buttonA, buttonB and buttonD. The mapping is C for focus, A for left, B for right and D for corner, and I must keep it consistent in openRoot, rebuildButtons and the final draw of the B button, or buttons will land in the wrong soft-key slots. The cleared selection moves from Config2.selectedPlayer to GameScreen.selectedPlayer. The counter checked before ErrorHandler.reset() becomes ErrorHandler.missingReports instead of Shop.pendingCount. The boat bodies are drawn with MainGameView.normalFace in place of boatColor. After a pick is sent, the code now recenters with WindowBase.normalCursor.setTarget on the cursor's own posX/posY instead of mapPanel.setView. This happens in both the support confirm path and the later path that sends the pick with a zero support.

I could keep modeState 2 and add support handling there. But mode 2 is clearly the "nothing left to press" state, since it nulls buttons C, A and B, and mode 1 already has both the button layout and the send logic. Changing the single assignment is the smallest fix that matches what the code already expects.

Edge cases follow from that. A player with exactly one character reaches mode 1 with no buttons. That probably needs a look, to check they are not stranded there, since the support step makes no sense for them. Selecting the already picked character in mode 1 must stay a no-op. Delete mode goes through a separate branch and should not be affected, but its cancel, select and back buttons now sit in C, B and A, and I should check they still render and respond.

A test should check several things. After the first pick with two or more characters, modeState is 1 and the select button reads chooseSupport. Picking a different character then sends the pick and command 3. An empty slot opens the creation screen. Returning from creation leaves the effect player untouched. A nonzero missingReports is cleared in openRoot.